The settlement and merchant screens no longer build against the current shared UI and model APIs. Their calls use old names for the dialog callback, the toolbar title, the picker's item-display hook and the review-response face flag. Bring these call sites in line with the current APIs so the module compiles again, and keep every screen behaving exactly as it does now.

In SettleSettingsFragment the call sites have drifted from what they call. popConfirmAndCancelDialog is passed a confirmListener argument, but the dialog helper's confirm parameter is probably called onConfirmListener now; MrchBindFragment's popConfirmDialog call needs its callback argument renamed to onConfirmListener as well. isRequestFace on exameResp is read as a property, though it appears to be a function. The picker assigns itemDisplayConverter, but the hook looks like it is only reachable through setItemDisplayConverter. Inside toolbar?.init the title goes through setTitle(...) where the receiver expects a title property. These are compile errors, not behaviour bugs, so I rename and adjust how things are called and leave the logic alone: the mrchStatus "4"/"5" navigation check, the "3" == settle face and detail branch, and the D0 face prompt all keep their conditions.

I could keep compatibility shims in the shared code, but that would leave two names for one thing. Updating the callers is the more honest fix. The same drift shows up in the other fragments: navigationIcon, rightActionText, rightActionListener, checkGraphPathLast without the fragment argument, and the viewModel method renames. Since more files change too, I still need to search the module for any other leftover old names. No behaviour changes, so a clean build is the main check. A quick manual run through the settle-settings dialog confirm and the merchant picker labels (falling back to "" when mercName is null) would confirm the callbacks are still wired.